When Sybase schemas are translated, a `double` column currently becomes a NUMBER type. It should become a binary floating-point type instead, so that translated tables keep double-precision floating semantics rather than being turned into exact decimal numbers.

Right now `dataTypeMap` sends "double" to the shared `numeric` entry. That entry is the same NUMBER mapping used for int, dec, decimal and numeric. The precision branch then sets "53" on that NUMBER entry. The result is a decimal NUMBER with precision 53, which is a different thing from a 53-bit binary float. "real" and "float" already get their own precision handling as floating types, so double is the one type out of line. I'll map "double" to its own `new TranslationDataType("FLOAT")` and stop reusing `numeric`. The precision-53 branch stays as it is, because it now means binary precision on FLOAT. I also need to update its comment, which still says the target is NUMBER.

I'm using a fresh instance because the numeric entry is shared, and changing it would affect int, dec, decimal and numeric. I should check how "float" itself is mapped, probably also to FLOAT, so the two stay consistent. A test should check that a Sybase `double` column comes out as FLOAT(53). It should also check that int and decimal still come out as NUMBER.